The run scheduler reads the wall clock directly. Because of that, its schedules cannot be exercised in tests under virtual time. With kotlinx-coroutines' TestScope you can advance delays, but the "is it due yet" checks still look at real time. So a test cannot show that a ONCE chain fires once, or that a limited interval fires its runs a minute apart. I want the scheduler's notion of "now" to be supplied from outside, with real time as the default. I also want history to be loadable without starting the loop, and I want daily next-run times computed from the time the scheduler is actually using.

Today RunScheduler calls System.currentTimeMillis() in several places. The tick uses it to decide whether an entry's nextTime has passed. initialRunTime uses it for ONCE and interval schedules. The next-time computation uses it for interval and daily schedules. computeNextDaily takes a fromTime parameter, but its Calendar starts from Calendar.getInstance(), so fromTime is effectively ignored. The hour, minute and second are set on today's real date, not on the date of the passed time. A test driving a TestScope can skip the 15-second delay in start(), but the time comparisons still track the real clock, so virtual time never makes anything due.

I'm adding a clock constructor parameter, a () -> Long that defaults to System::currentTimeMillis. Every internal read of "now" goes through it. I prefer this to a Clock interface or a java.time.Clock because the surrounding code already passes lambdas like gitRevisionSource and onRunRecorded. Also, a test can hand in { testScheduler.currentTime } directly. I'm also setting timeInMillis = fromTime on the Calendar in computeNextDaily before the field setters, so daily times are anchored to the injected time. That is also what the parameter always implied. One edge to keep in mind: with a virtual time near 0, the Calendar lands on 1970 in the default zone. The comparison against fromTime that follows still decides whether to roll to the next day, so that should hold, but the daily test should check it.

Separately, start() both loads history and launches the loop. I'm pulling the load into a public loadRuns() so callers can populate runs and stats without the loop. start() calls it first, so its behaviour is unchanged.

Outside this class, App and createApp need a clock parameter passed through to RunScheduler, and TestApp needs one too. Tests should pin down three things. A ONCE chain with startTime 0 runs exactly once, and a disabled one never runs. A LIMITED_INTERVAL with maxRuns 2 and a one-minute interval produces two runs a minute of virtual time apart, then stops. Daily triggers fall at the configured hour relative to the injected clock. A trigger should also be held off while another holder has the device lease.